The ad wrapper class that sits between the app and the ad SDK no longer builds. The shared basic and utility modules have renamed or moved several helpers it depends on: the event posting call, the global ad switch check, the string and preference helpers, the debug config, the screen-size helper, the conditional-select helper and the channel lookup. Other screens have already been updated. This class should compile against the current helper names again. Native, interstitial, splash and rewarded ads must behave exactly as they do today, because reward reporting and ad gating depend on it.

Right now the class uses the old helper surface everywhere. It calls `postEvent(...)` to announce that a reward video was shown or completed. It calls `isAdEnabled()` to gate native, interstitial, rewarded and super-red ads. It imports `DebugConfig` from `debug` and `ScreenUtil` from `screen`. It calls `SharedPreferencesUtil.putBoolean` for the splash forbid flag, treats `canTriggerMultiReward.ifElse(...)` as an extension, and calls `getChannel()` as a function. The other files I am touching in the same pass show the new forms: `EventPoster.post`, `config.DebugConfig`, `util.ScreenUtils`, `getString2`, and a top-level `ifElse(condition, a, b)`. This class has to match them, or the module will not link.

This is a rename pass, not a redesign, so I am keeping every call site and condition exactly as it is and only swapping the symbol. I could wrap the new helpers in local shims that keep the old names. That would spread the old vocabulary further and make the next cleanup harder, so I am using the library names directly, the same way the withdraw, answer and WeChat callback screens do.

A few substitutions need more than a rename. The conditional helper changes shape, because the condition moves from the receiver to the first argument. I have to make sure the spanned "watch video trigger reward" text is still the true branch and the plain hint is still the false branch. The answer tab's call, `ifElse(isFirstCorrect, optionFirst, optionSecond)`, confirms condition-first ordering. `getChannel` becomes a property read. I should check that it returns the same channel string, because the multi-reward match is a `contains` substring test over `getMultiRewardChannels()`, and an empty list must still leave `matched` false. The string import changes to `getString2`, but the hint builder still calls `R.string.watch_video_trigger_reward.getString()` as an extension. That call probably needs a look too, since it may not resolve against the new import.

The gating semantics must survive unchanged. Native ads still return early when the store switch is off, without touching the container. When only the global switch is off, the container goes `GONE`. Interstitials still return silently when the store switch is off, and still fire both callbacks immediately when the global switch is off. The super-red path keeps `(!isDebug() || switchOn) && isSuperRedAdAvailable()`, so release builds still depend only on super-red availability. The splash forbid flag is still written right after the show request, under the same key, now through `putBoolean2`. The small reward popup still uses a negative quarter of the screen height as its bottom distance, with a 5000 ms duration.

Both event posts keep their position. The completion event is still posted only after the server returns a non-null reward object, and the shown event is still posted inside `onAdShown` before the behaviour reports. Whether `EventPoster.post` delivers to the same bus as `postEvent` is something I should confirm in the basic module. If it does not, reward listeners would go quiet.

Tests should pin down the following:
- With the global switch off, the native container is hidden and the interstitial callbacks both fire.
- A null reward object posts no completion event.
- A channel substring match sets the multi-reward flag, and an empty channel list does not.
- The multi-reward hint picks the spanned text only when `canTriggerMultiReward` is true.
- The splash flag is persisted under `KEY_SPLASH_AD_FORBID`.